The request codes passed to startActivityForResult and checked in onActivityResult are bare numbers (100, 111, 112, 114, 131, 132) scattered across the group-shopping and event activities. The code a screen launches with and the code its caller checks for are typed separately in different files, so it is easy for them to drift apart silently. A comment even has to tell callers which number to check. I want every one of these codes to come from a single shared definition. Each value must stay exactly as it is today, so the existing flows keep working.

In AddGroupShoppingActivity, the static start method launches with the literal 131, and a comment tells callers to check for 131. The image picker dialog opens the gallery with 112 and the camera with 111. onActivityResult switches on 100 for the login return, 111 for the camera, 112 for the gallery and 114 for the crop result. Other activities repeat the same numbers. GroupShoppingListActivity, EventListActivity and EventOrderListActivity each handle 100 for login. EventDetailActivity handles 131 to refetch the group-shopping info. EventOrderDetailActivity launches with 132, and EventOrderListActivity reloads on 132.

The problem is that one meaning is spread across several files. The 131 sent by AddGroupShoppingActivity.start only works because EventDetailActivity happens to type the same number. The same holds for 132 between EventOrderDetailActivity and EventOrderListActivity. Nothing ties these pairs together, so a typo or a later renumbering in one place breaks the flow with no compiler error.

A per-class constant, like the existing EVENTINFO key, would not fit, because these codes cross activity boundaries: one class launches and another receives. A single utility class of request codes in com.lanrolor.hsc.util, which every activity imports, makes each pair refer to the same symbol. The constants have to be static final int compile-time constants, since they are used as switch case labels. An enum or a runtime lookup would not compile there. The codes used together in one switch must also be distinct, or the switch will not compile. Given the present numbers, that is already true.

The values must not change. The login screen is probably launched with 100 somewhere else, perhaps inside a shared login helper. CropImageActivity.start probably starts itself with 114 internally, so the crop case only matches if the shared constant still equals whatever that code uses. Both still need a look. If either keeps a literal, it should either move to the shared constant or at least match it. The comment in start that says "must check request code 131" stays accurate only while the constant keeps that value. Other code paths that still use raw 100 or 131 need to be searched for, so the old and new forms don't live side by side.

A test or manual check should confirm that each shared constant equals its previous literal. It should also exercise the round trips. Saving an event from the add screen should refresh EventDetailActivity. Backing out of the order detail should reload the order list. Returning from login while still logged out should close AddGroupShoppingActivity. The camera, gallery and crop chain should still end with the cropped image shown.